The log-in dialog's setup code passes bare integers: 2 as the close operation and 1 as the orientation for linking the two buttons' sizes. Anyone reading it has to look these values up. I want the named constants used instead, with the dialog behaving exactly as it does now.

Right now LogInScreen calls setDefaultCloseOperation(2). It also calls jPanel2Layout.linkSize(1, ...) on jButton3 and jButton4. The 2 means the dialog is disposed when closed. The 1 means only the two buttons' heights are linked, not their widths. Neither meaning shows at the call site. This is the same habit the other screens have with font style 1 and element type 4, and those are getting named constants too.

For the close operation I'll use DISPOSE_ON_CLOSE. A JDialog inherits it through WindowConstants, so it needs no import. For linkSize I'll use SwingConstants.VERTICAL, which means importing javax.swing.SwingConstants. I'm keeping the values numerically identical, so behaviour should not change. The layout linkSize is called on probably takes its orientation as an int, so VERTICAL should be accepted there. I'll check that it compiles. A test could check that the dialog's default close operation is dispose-on-close and that only the two buttons' heights are tied together.